Across the Android Compose UI, call sites for the shared text-style helpers and theme colour accessors are inconsistent with the rest of the codebase. Styles are still wrapped in static calls such as FontUtils.bold(style) and FontUtils.rightAlign(style) rather than read left to right from the typography value. Gray text colour is still referenced through the old lower-camel-case accessor, which no longer matches how the theme colours are named. The schedule screens, the custom selector composables and similar views should use the current helper and colour forms. Nothing should change visually or behaviourally.

The schedule results view for past trips builds its text styles by passing typography values into static helpers on FontUtils. It calls FontUtils.bold on body4 or subtitle2 when an arrival is realtime, and FontUtils.rightAlign on body3 for the departure and arrival column headers. Block-id labels take their colour from MaterialTheme.colors.grayTextColor. The theme colour accessors are now capitalised, GrayTextColor in this file and GrayColor and ToggleSelectedTextColor elsewhere. The style helpers are meant to be called as extensions on TextStyle, so this file no longer matches the shared utilities.

The cause is a naming and call-shape migration in the theme and util packages, not a bug in this view. My plan is to switch every call site to the extension form, so MaterialTheme.typography.body4.bold() and MaterialTheme.typography.body3.rightAlign(). I will import FontUtils.bold and FontUtils.rightAlign as members and swap the grayTextColor import for GrayTextColor. I could keep the FontUtils.x(style) form if the helpers still allowed it, but mixing both forms across files is exactly the inconsistency I'm removing. Reading the style first and the modifier second also matches how the neighbouring .copy(textDecoration = TextDecoration.LineThrough) branch already reads.

The logic around these styles must stay exactly as it is. In every `when` that picks the departure or arrival time style, the realtime check comes before the canceled check. The comments rely on this: a canceled realtime arrival is bold, grey and never struck through. I'm only rewriting the realtime branch expression, so the order and the strike-through branch keep their meaning. The "canceled" labels keep neutralGray60 and only become bold when isRealtime is set. The AutoSizeText headers keep FontSizeRange(11.sp, 12.sp) and their width modifiers. I will check that the bare FontUtils import is still needed here. With member imports alone it may be unused, while the custom selector file keeps both imports.

Several other files need the same edit, and they ship together with this one. CustomSelectorComposables takes the bold extension and uses the capitalised GrayColor, GrayTextColor and ToggleSelectedTextColor in its default parameters. ScheduleStationResultsList switches to drawBorder and GenerateTile as extensions and to context.getMainActivity(). The sticky header lambda uses rightAlign() and ScheduleExploreTripView imports getMainActivity. Any file still using the lowercase colour names or the static call shape will stop compiling once the old forms are gone, so I'll search the project for remaining grayTextColor, grayColor, toggleSelectedTextColor and FontUtils.bold( / FontUtils.rightAlign( usages.

Edge cases come down to overload resolution. If FontUtils still exposes a non-extension bold(TextStyle) as well, the member import should resolve to the extension when called with a receiver. I'll still confirm there is no ambiguity with other extensions named bold in scope. The `run { if ... else ... }` blocks stay as they are. They only return one of two styles, and the change doesn't touch their branches.

Because this is meant to change nothing on screen, the checks should confirm behaviour is the same. A Compose UI or screenshot test of a canceled realtime row should show bold, non-struck-through text in grey. A canceled non-realtime row should show line-through. The column headers should stay right-aligned. The block-id text should render in the same gray as before. A plain compile of the module is the main check that no call site was missed.